On the order detail screen, the buyer's picture has no pinned size or position. It should be a square avatar, 56dp on each side at any screen density. The buyer's part, starting with the link to message the buyer, should sit directly below it with no gap. I want this locked down so a layout change cannot stretch the picture or push the buyer's links away from it.

The existing OrderDetailActivityTest opens a paid order through its `open()` helper. It checks the buyer, the total, the payment type, the shipping flow and what the links open, but nothing about how the buyer's picture is laid out. I add a test that opens the detail screen and finds `orders_detail_buyer_avatar_image`. It computes 56dp in pixels from the activity's display density with `roundToInt` and asserts three values together: width, height, and the avatar's bottom against the top of `orders_detail_send_message`. Putting them in one list comparison means a failure reports all three at once, not just the first mismatch. Comparing measured pixel bounds tests what the user actually sees, which reading layout params would not, since wrap_content or a scaled image could still slip through.

I also update the class comment, which lists what the suite covers, so it mentions the avatar-sized picture. The test relies on Robolectric laying the activity out, so `open()` probably has to leave the activity resumed and measured. The layout resource for the detail screen still needs a look. If the avatar is not already a fixed 56dp square constrained directly above the send-message row, it has to change too.